This file, and several others in the app, are full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to Button, CheckBox, SeekBar, LauncherView or MyScrollView, and two seek-bar bounds cast an int to float before multiplying by a float literal. The warnings bury real problems and make the setup code harder to read. I want these redundant casts gone across the code base, with identical behaviour: the same views are found, the same slider maxima are computed, and the preferences and broadcasts work as before.

Today the activity looks up each widget with findViewById and casts the result to a concrete type. This covers the buttons in EnableButton and the listener helper, the launcherview preview and its scrollview, the nobottom and bottom check boxes, and the seek bars for launcher height, touch area, side touch height and width, round corners, item transparency and border sizes. With the SDK level we probably build against, findViewById is generic in its return type and the assignment target decides it, so the casts add nothing. I still need to confirm compileSdk is at least the level where that signature exists. Otherwise removing the casts breaks the build.

Removing a cast that only restates the target type does not change runtime semantics. If a layout ever held the wrong widget type under one of these ids, the implicit checkcast at the assignment would still throw ClassCastException, just as the explicit cast does now. The null checks in EnableButton and the button helper stay as they are. The lookups that dereference without a check, like chb.setChecked and sb.setMax, behave as they do today.

The two border sliders need more care. The bottom border max is displaysize.y minus Math.round(displaysize.y*0.7f), and the side border max is Math.round(displaysize.x*0.4f). Multiplying an int by a float literal already promotes the int to float, so the explicit (float) cast is redundant and the product is bit-for-bit the same. What matters is keeping the f suffix. A double literal would pick Math.round(double), which returns long, and setMax would no longer accept it without a narrowing cast. Display dimensions are far below the range where int-to-float conversion loses precision, so the documented examples still hold: 576 for a 1920 px height and 432 for a 1080 px width.

I considered suppressing the inspection instead, or leaving the casts and raising the lint baseline. That hides the noise but keeps the clutter, and new code would copy the old pattern. The same cleanup belongs in the other classes: MainActivity.SetCheckBox, the StaticFunctions helpers, SelectApplications, both list adapters and ColorPickerDialog. One casting style across the project is easier to maintain than a mix.

The adapters also use raw WeakReference fields and cast get() to ImageView. Typing them as WeakReference<ImageView> removes both the raw-type warning and the cast. An (int) cast around Math.round on a float px value is dropped too, because that overload already returns int. I must keep the casts that are real narrowing conversions, such as casting the View itself to TextView when the id is 0 or -1. That parameter is declared as View, so its cast is not redundant and stays.

There is no new logic to test, so verification is mostly a clean build with the redundant-cast warnings gone. A quick manual or instrumented check should still open the settings screen and confirm that each check box and seek bar starts at its Prefs value. The border sliders should report the expected maxima for a known display size, and the launcher preview should still pick up its MyScrollView. If there is a unit seam for the max calculations, asserting 576 and 432 for 1920 and 1080 would pin the arithmetic down.